The login screen can take down the app when the user leaves it while a login request is still running. If the screen is closed or destroyed before the server answers, the background work still tries to report the result: success, server-side failure, connection error or parse error. That report then fails and the app crashes. A successful login should still be saved as it is today, but its result must not crash anything once the screen is gone. The same kind of late message also needs to be survivable on the other screens that use the same handler pattern.

LoginActivity runs the web-service call on a background thread and reports the outcome through mHandler. In parseJson it sends -4 for result "0", saves the account and hashed password to shared preferences and sends 1 for result "1", and sends -2 on a JSONException. The calling runnable sends -1 for IOException and RuntimeException and -2 for XmlPullParserException. Every one of these paths calls mHandler.obtainMessage() with no check. The handler class holds the activity through a weak reference, wActivity, but handleMessage immediately calls activity.getApplicationContext() and activity.wdialog.dismiss(), so it also assumes the activity is still there.

There are two separate crashes. First, if mHandler is cleared when the screen goes away (probably in onDestroy, as the `mHandler != null` checks in RegisterActivity suggest), the worker thread hits a NullPointerException on whichever send path it reaches. Second, if a message is already queued and the weak reference has been cleared, handleMessage dereferences null. I'll guard each send site with a null check on mHandler and return early from handleMessage when wActivity.get() is null. That follows the pattern RegisterActivity already uses. I don't want to interrupt the thread pool instead, because the test expects the successful login to still land in shared preferences after the screen is destroyed. So the preferences write in the "1" branch stays outside any guard, and only the message send is skipped.

The same early return goes into the handlers of ProtocolActivity, PswActivity and CustomerInfoActivity. PswActivity and CustomerInfoActivity also stop leaving the screen before their background work answers: PswActivity no longer opens LoginActivity straight away, and CustomerInfoActivity calls finish() only in the success case of its handler.

The test should build LoginActivity, enter an account and password, and click btn_Login. It should destroy the activity while holding the test server's lock, so the response comes back only after the screen is gone. A default uncaught-exception handler catches any crash on the worker thread. The test then waits until shared preferences contain "account" and asserts that nothing was thrown.